Event-bus access in the app goes through several differently named wrappers (EventBusHelper, EventDispatcher, EventHub). Subscribers registered through one may not receive events posted through another. All registration and posting should go through one shared bus, so that events such as PayEvent and ChangeRecordeEvent reach their listeners reliably.

EngineActivity's registerEventBus and unregisterEventBus call EventBusHelper.get(). They check isRegistered first so that repeated calls are harmless. Other screens post through other wrappers: VipRetainNewActivity and VipInfoActivity use EventDispatcher.getDefault(), and FoodAddActivity uses EventHub.getDefault(). It is unclear whether these wrappers all resolve to the same bus instance. If they do not, a PayEvent posted from a VIP screen could miss subscribers registered in the base activity. The simplest cure is to call greenrobot's EventBus.getDefault() directly everywhere, rather than pick one wrapper and keep an extra layer.

In the base activity I swap the import and the four calls, and I keep the register and unregister guard semantics unchanged. The posting sites change the same way. I still need to check for any remaining references to the old wrappers so they can be removed or left unused. A test should register an EngineActivity subclass, post PayEvent(false) from the default bus, and confirm it is delivered. It should also confirm that calling register twice, or unregister when not registered, does not throw.